The property file class cannot be used at all. Its constructor and every method throw `java.lang.Error` with an escaped message, so no instance can be created. Because `Error` is not an `Exception`, callers' `catch (Exception)` blocks do not stop it.

I want the class to work as a simple "key=value" store backed by a file:
- loading any existing entries when it is constructed
- skipping comment lines
- reading, writing, appending, deleting and clearing entries, with the file kept in step
- reporting its size and listing its keys

Code that persists small settings depends on this.

Right now every member of `PropertyFile` throws an `Error` straight away: the constructor, `load`, `read`, `write`, `out`, `delete`, `removeAll`, `upFile`, `isFile`, `delFile`, `size`, `toString` and `getDataList`. The constructor throws before `path`, `commentKey` or `dataList` is assigned, so no object ever exists. The declared `IOException`s are never raised; the unchecked `Error` is the only outcome. The fields and method signatures are already sensible, so the job is to give each body real behaviour without changing the public surface. The sibling utility classes that fail the same way, such as the number formatting, JSON document and encryption helpers, get the same treatment.

The constructor stores the path, sets `commentKey` from `PROPERTIES_COMMENT_KEY` and creates a fresh `Hashtable`. It then calls `load`. I still need to confirm that constant is declared with the comment prefix I expect. `load` clears the table and quietly returns when the path is not a regular file, so a missing file just means an empty store. Otherwise it reads line by line and skips any line that starts with the comment key or has no `=`. The rest it splits at the first `=` into key and value. Splitting at the first `=` lets values contain `=`, but keys cannot. I do no trimming, so surrounding spaces stay part of the key or value.

I considered `java.util.Properties`, which would handle parsing for me. It escapes characters, writes a timestamp comment and has its own fixed comment syntax. The plain "key=value" format and the configurable `commentKey` would both be lost. `getDataList` already returns a `Hashtable`, so keeping a hand-rolled reader over the existing field fits the class's shape better.

For writing, `write` refuses with `false` when `append` is set and the key already exists, so append mode never overwrites. Otherwise it calls `out` and returns `true`.

`out` is synchronized and does the following:
- When not appending, it clears the table, matching the intent that the file is recreated.
- It puts the entry.
- It opens a `FileWriter` with the same append flag and writes one "key=value" line ending in the platform line separator, which I keep in a static `LINE`.

`delete` returns `false` for an unknown key. Otherwise it removes the entry and calls `upFile`, which rewrites the whole file from the table. That rewrite loses comment lines and any original ordering, because `Hashtable` enumeration order is not stable. `removeAll` clears the table and deletes the file through `delFile`, which simply calls `File.delete`.

The remaining members are thin:
- `isFile` is `File.isFile` on the path.
- `size` is the table size.
- `getDataList` returns the table itself.
- `toString` lists the keys one per line rather than dumping values, so printing an instance no longer blows up.

Tests should pin down the following:
- A missing file yields size zero.
- A file with a comment line, a line without `=`, and a value containing `=` loads exactly the valid entries, with the value kept whole.
- `read` on an absent key returns `null`.
- Appending to an existing key returns `false` and leaves the value alone.
- A non-append write leaves only that one entry in both the table and a reloaded file.
- `delete` of an unknown key returns `false`, while a known key disappears after reload.
- `removeAll` removes the file from disk.